The power device settings controller is harder to read than it should be. The code that turns raw hundredths into displayed values for total load and the four current fields wraps an expression that is already a float in a second, pointless float cast. The string that decides whether to hide the total load prompt carries a truncated, misspelled name. This is part of a wider naming and clarity cleanup across the power device and session controllers. What shows on screen should stay the same, and the code should say plainly what it does.

In this controller, each of totalLoad, current, currentMin, currentMax and currentAvg is read from the form as text and parsed into an Integer. It is then divided by 100 and written back as a string. Every one of these divisions starts with a (float) cast on the result of floatValue(). That method already returns a float, so the cast does nothing and only makes the reader stop and wonder whether a narrowing was meant. Further down, the hide-prompt check for totalLoad keeps the value in a local named szTotalLoa. It looks like a typo, and it sits right next to szTotalLoadMin and its siblings, which are spelled out in full.

My fix is to drop the leading cast and keep the (float)100.0 divisor as it is. Float divided by float stays float, so nTotalLoad.floatValue()/(float)100.0 gives exactly the same value, and ""+nLoad formats to the same string. I could also switch to a literal such as 100f or rewrite the divisor, but that widens the change without making it clearer. Matching the style of the sibling controllers, where I am making the same change in PowerDeviceSegmentsController, keeps things consistent. I rename szTotalLoa to szTotalLoad. That name is free in its scope: the earlier szTotalLoad sits inside the try block at the top, so it has already gone out of scope by the time of the hide-prompt checks.

The behaviour stays the same, including the odd parts. The four current parses still share one try block, so one failed parse still leaves the later fields in raw hundredths. The hide checks still call toString() before testing for null, so the null test after it still adds nothing. I am not touching either of these here, because this cleanup is about names and redundant casts only.

A test only needs to pin down the output. A totalLoad of 1234 should come back as the string the float 12.34 prints as. Each current field should convert the same way. A value containing "---" should still hide its prompt. With those fixed, the rename and the dropped casts can be checked as purely textual.